When a user has used up their free AI cuts, the cut screen opens the upgrade screen and closes itself at once. Whoever started the cut, such as the camera or editor screens, gets no result back. A purchase made on the upgrade screen does not carry on with the cut. Choosing "my cut photos" there does not deliver a saved cut to the caller either. The cut screen should wait for the upgrade screen to close. It should then either run the cut, return a saved cut the user picks, or report a cancel to its caller.

Today, when the usage check decides an upgrade is needed, AICutScreen builds the upgrade intent with the url, "iscut" and licence extras, calls startActivity, and then finish(). Nothing is set as a result, so a caller waiting in onActivityResult gets a bare cancel with no reason. Whatever the user does on the upgrade screen has no route back to the screen that asked for the cut. That is the gap. The cut screen gives up its place in the flow too early.

I'll start the upgrade screen with startActivityForResult under a private request code and leave AICutScreen alive. When the upgrade screen returns, there are three outcomes. If it returns RESULT_OK with "extra_photo_clicked" set, the user wants a saved cut, so I open CroppedPhotosScreen for a result under a second request code. Otherwise, if PurchaseHelper.isPurchased now reports true, I call startCut() just as the non-upgrade branch does. Anything else sets RESULT_CANCELED and finishes. When CroppedPhotosScreen returns OK with a non-null "path", I store it in resultPath and go through the existing returnResult(). A missing intent or missing path cancels. Reusing returnResult keeps the saved-cut result in the same shape as a fresh cut, so callers need no new handling. I could instead have the upgrade screen open the saved cuts itself and forward the result. But that splits one flow across two screens that each have to pass results along, so I keep the routing here.

Edge cases include a null data intent from either child, a RESULT_OK without the photo flag, and a back press on CroppedPhotosScreen. Unless PurchaseHelper.isPurchased reports true, all of these must end in a cancel, never a hang or a half-set result. There is also unrelated cleanup that has to land with this. The ad helper now lives at com.ads.control.AdController, and its readiness call is isAdReady, which onBackPressed must use. LoadingDialog is imported from the gallery.utils package. Other screens such as TemplateCategoryScreen move to the same AdController and to PurchaseHelper.isPurchased. I still need to check that UpgradeAICutScreen actually sets "extra_photo_clicked" when the photos option is tapped.

A test should pin down several things. When the usage count is at the limit, the next started activity is UpgradeAICutScreen. Feeding it RESULT_CANCELED leaves the cut screen finishing with RESULT_CANCELED. A purchased user at the limit starts no upgrade screen, gets RESULT_OK with a real file at "path", and the usage count does not climb past the limit. It would also be worth covering the photo-clicked route ending with the chosen path as the result.